In the cartoon visualizer's brood placement code, the local variable holding the sprite picked for each egg, larva or pupa has an unclear name, `the_object`, and is not in camelCase. It should read as what it is, so the code is easier to follow. Behaviour must not change.

In the brood loop I work out x and y from the matrix position, zoom and jitter. Then a switch on `ant.getType()` picks the sprite. EGG and LARVA map directly to their sprites. PUPA becomes PUPA_C when `((Pupa) ant).isCocoon()` is true and PUPA otherwise, and any other type throws IllegalArgumentException. The chosen sprite is passed to `calculateRegion` with SpriteAnchors.BOTTOM, and the result goes onto spriteXYHeap. The variable holding the pick is named `the_object`. That name says nothing about its role, and its snake_case clashes with the camelCase names around it.

I'll rename it to `sprite`, which is already the name for this same job in the 2D visualizer's brood branch. That keeps the two visualizers consistent. The variable is local and block-scoped, so the rename only touches its declaration, the four assignments and the `calculateRegion` call. No other code refers to it, and the definite-assignment rules still hold because the default branch throws. No test needs to change, since the placement output is identical. It is still worth a compile and a quick look that the brood sprites render as before.